The tag data-access methods in TagsDao (fetching non-deleted tags, updating a tag, soft-deleting by id, finding by number, and toggling the deleted flag by number) leave the shared Hibernate session and transaction in a bad state whenever a query throws. The transaction is never rolled back and the session is never closed, so one failed call can poison later calls or leak a connection. These methods should always end their transaction cleanly and always release the session, whether they succeed or fail. The original exception should still reach the caller. This hardening is being applied across the other DAOs as well.

Right now every method in TagsDao follows the same shape. If the shared session `s` is not open, it calls `openSession()`. Then it begins a transaction and builds and runs an HQL query or update, and finally calls `tx.commit()` and `s.close()` in straight-line order. When `createQuery`, a parameter setter, `list()` or `executeUpdate()` throws, neither of the last two calls runs. The transaction is left active on a session that stays open, and because `s` is shared state from DaoConfig, the next call probably picks up that dirty session instead of reopening a fresh one, since it checks `isOpen()` and finds it still open.

I'll wrap the work after `beginTransaction()` in a try block in each method. On a RuntimeException I roll back and rethrow the same exception, and a finally block closes `s`. Commit stays inside the try, so a failing commit also triggers a rollback. I catch RuntimeException rather than Exception because Hibernate's exceptions are unchecked and the method signatures declare nothing. Rethrowing keeps callers seeing the same failure they see today rather than a swallowed null or a silent no-op. I'm not reaching for a helper or template method that takes a lambda. The other DAOs being touched alongside this one use the same inline try/catch/finally form, and keeping the pattern identical across them makes the set easy to review.

In `getTags` the return moves inside the try. The finally still closes the session after the list is materialized, and that is the same ordering as today, where close happens before return. In `findByNumber` the local `o` has to be declared before the try so it survives past the finally for the cast and return. The method still calls `q.list()` up to three times. That is wasteful but it is existing behaviour, and I'm leaving it alone to keep this change focused on cleanup.

There are some edge cases. If `tx.rollback()` itself throws, its exception will replace the original one. I accept that for now, as the other DAOs do the same. `beginTransaction()` stays outside the try, so if it fails the session is not closed by this method. That matches the sibling DAOs, but it is worth a second look later. `addTagInfo` appears unchanged in the unchanged context, so I should check whether it needs the same treatment. Closing `s` in finally after a successful commit is the same as the current happy path, so nothing changes for callers on success.

Beyond this class, the same fix is going into ZoneDeliveryInfoDao, SettingInfoDao, SettingBorneDao, MoneyMouvementDao and probably other DAOs that extend DaoConfig. I should grep for remaining `tx.commit(); s.close();` sequences so none are missed.

For tests, I'd force a query to fail, for example through a mapped entity that can't be resolved or a mocked session throwing from `executeUpdate`. Then I'd assert that the exception propagates, that `rollback` is called and `commit` is not, and that the session is closed afterward. A follow-up call should then succeed on a fresh session. On success, the test should assert commit is called once and the session is closed, and that `findByNumber` returns the entity or null as before.